Several audio activities, including this one, build the refresh progress action and their dialogs through support-library calls with unclear single-letter names. Examples are `android.support.v4.view.g.b` and `android.support.v7.app.c.a_2` with chained `.a(...)` and `.b(...)`. Nobody can tell from these calls what they do, and they are probably not part of the library's public API, so they may not resolve against a normal support library.

The refresh indicator, the permission/confirmation dialog and the track info dialog should use the standard, readable support API. Each dialog should show clearly labelled OK/Cancel buttons, and the track info dialog should have a proper title. The other audio activities need the same correction.

Today `expandRefreshAction` and `collapseRefreshAction` call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. The names are unclear, but the context makes their purpose plain: expand the refresh item's action view to show progress, and collapse it afterwards. The confirmation helper builds its dialog with `android.support.v7.app.c.a_2` and the chain `.b(message).a(listener).b(listener).a(cancelListener).b()`. The track info dialog in the id-2 branch uses the same builder with `.a().a(trackInfoView).a(...).a(...).b()`. This code is unreadable, and it probably doesn't compile against a standard support library. The overloads also hide what is actually set: the positive and negative listener calls pass no button label, and the argument-less `.a()` on the track info builder is unclear.

I'll map each call onto its named public equivalent. The refresh methods become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The builders become `AlertDialog.Builder` from the v7 package, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView`, `setTitle` and `create`. This needs the two imports.

Two points need care. First, button labels: the named API needs a text for each button. I'll use `android.R.string.ok` and `android.R.string.cancel`, because they need no new resources and suit a yes/no permission prompt. The confirmation helper passes the same listener to both buttons, and its comment says any button other than positive counts as a refusal. Keeping the one listener on both buttons keeps that behaviour. Second, the track info dialog needs a visible title. The existing `R.string.audio_context_menu_track_info` fits, so I'll reuse it rather than add a string. Its OK listener and cancel listener must both still clear `showingTrackInfo`, as the nearby comment requires, so a recreated activity doesn't reopen the dialog. The `progressWhenReady` handling around the refresh calls stays exactly as it is, including the early-menu case where `refreshItem` is still null.

The same calls appear in the sibling activities, Audio602872, Audio602950 and Audio604173, under different method names. I'll apply the same replacements and the same labels there, and other files probably need a look for leftover calls of this kind. A test should check three things. The permission dialog shows OK and Cancel, and only the positive button is treated as acceptance. The track info dialog shows the expected title and the inflated view, and dismissing it by OK or by cancel resets `showingTrackInfo`. Expanding and collapsing the refresh item works both before and after the menu exists.